ArrowItem doesn't compile. It extends Factory and uses Counter, World and Grid without importing them. It also refers to fields and an arrow class that are not what those types expose now. The arrow item needs to build again and behave as it did: consume one item, play the bow sound, and spawn an arrow outside the client side.

ArrowItem's ColorSource decrements motionZ.ColorSource on the Counter. It plays "random.bow" at volume 0.5 with a pitch of 0.4 / (nextFloat()*0.4 + 0.8). When motionX.isRemote is false it spawns an EntityThrownArrow through bounceCount, and then returns the same Counter. The file has no imports. Counter, World, Grid and Factory live in other packages. The same rename is going on across the project: Counter's count field is becoming stackSize, World's flag is becoming isClientSide, and the projectile is Arrow. BowItem uses the same code path and moves to Arrow too, so I follow it exactly rather than inventing a separate thrown-arrow type.

I add explicit imports for app.Arrow, app.Grid, app.World, and for Counter and Factory under app.app.app.app. I switch the three references and leave the sound call and the return untouched. The decrement still happens before the side check, so both sides consume the item, and the sound plays either way. I still need to confirm that Arrow has a (World, Grid) constructor. A test should assert that stackSize drops by one, and that an Arrow is added only when isClientSide is false.